The cash desk screen loses discount precision and behaves oddly around item amounts. A percentage discount like 12.5% comes back as 12% after the screen is recreated, for example on rotation. A restored value discount can also pick up binary noise such as 0.1000000000000000055…. Tapping minus on an item whose amount is 1 but stored with a different scale (1.00, say) decrements it instead of offering to delete it. Opening the discount selection crashes when an item has no value discount set. These should restore exactly, treat any amount equal to one as one, and tolerate a missing value discount.

Right now the fragment saves the percentage discount with putInt of discount.intValue() and restores it with getInt into a new BigDecimal. Any fractional part is truncated on every recreation. The value discount is saved as a double and rebuilt with new BigDecimal(double), which exposes the exact binary expansion of the double instead of the decimal the user entered.

For the percentage discount I want an exact round trip. Storing discount.toPlainString() and reading it back with getString gives a lossless value without the exponent notation that toString can produce. The bundle key stays "DISCOUNT_VALUE", so the save and restore sides must both switch to strings together. For the value discount I keep the double storage, which also keeps the existing behaviour where null is saved as 0.00. I only switch the reconstruction to BigDecimal.valueOf, which goes through the double's shortest decimal representation. That is enough for currency amounts. Changing it to a string would also work, but it is a wider change than the bug needs.

The minus-button check uses equals against BigDecimal.ONE. equals compares scale, so 1.00 or 1.0 is not treated as one, and the item is decremented to zero instead of the delete dialog being shown. compareTo ignores scale, which is the intended meaning, and the comment beside it has to say that now. In the discount-selection path, getAmountDiscount() can probably be null for items that never had a value discount; the save logic already handles a null amountDiscount on the fragment. So I guard it with a null check before compareTo. getDiscount() is left unguarded on the assumption that it is always set, which still needs a look.

Tests should cover several cases. Saving and restoring a discount of 12.5 should yield 12.5 compared by value. Restoring an amount discount of 0.1 should equal new BigDecimal("0.1"). A product with amount 1.00 should trigger the delete dialog while 2 decrements. Opening discount selection on a product with a null amount discount should produce isDiscountApplied false without throwing, and true when only the percentage discount is positive.